The file-based Kerberos credentials cache leaks file handles. When reading a cache file, initializing a new one, or saving one fails partway, for example on a truncated or corrupt file or an I/O error during a write, the underlying file streams are never closed. Long-running processes that touch many caches, or that retry after failures, can pile up open descriptors. On some platforms the cache file also stays locked. The cache should always release its file streams, whether the read or write succeeds or throws. Its normal behaviour should stay the same.

Today the code in FileCredentialsCache opens a CacheInputStream or CacheOutputStream over a FileInputStream or FileOutputStream in three places: the static loader that calls cache.read(cis), the init path that writes the principal and then reads it back, and save(), which writes the principal, each credential from getCredentials(), and each config entry. In every case close() sits as a plain statement after the work. So any IOException, or an Asn1Exception or KrbException thrown by the read or write calls, skips the close and leaves the descriptor open until finalization, if it is ever closed at all. The loader catches IOException and goes on, so a bad file can leak quietly again and again.

I'll wrap each stream in try-with-resources so it closes on every path, and keep the existing exception propagation and catch blocks as they are. I prefer this to hand-written try/finally. It is shorter, and if close() itself throws while another exception is already in flight, the close failure is added as suppressed instead of hiding the first error. In save() the whole body, including the config-entry loop, has to move inside the try block, because all of it uses cos. The write-then-read sequence in init stays two separate scoped blocks, so the output is flushed and closed before the file is reopened for reading.

The reading side matters too. KerberosDataInput now throws EOFException on short reads where it used to fill zeros silently, so truncated files will raise exceptions more often, which makes closing on the error path more important. A test should feed a truncated cache file to the loader and check that the file can then be deleted or reopened, and that normal save/load round-trips give the same contents as before.